In VideoDetailContract, the Presenter methods name their id parameter articleId, even though they operate on videos. The interface comment has to explain that articleId really means the video id. This misleads anyone implementing or calling the presenter. The parameter names should say what they actually carry, so the contract reads correctly without that caveat.

Today every Presenter method in the contract takes a long articleId: getDetail, praise, collect, addComment, getCommentData and getChildrenComments. The class comment covers for this by saying the articleId parameters carry the video id. For getDetail, praise, collect, addComment and getCommentData, videoId is the honest name. getChildrenComments is different. It fetches a comment's replies, and VideoDetailPresenter passes that first argument to mResponse.getChildrenComments as the parent, so parentId describes it better than videoId. I'll rename the implementation's `id` parameter to parentId as well, to keep the two consistent.

Java parameter names don't affect binary or source compatibility, so callers and other implementations keep working unchanged. No signature, type or order changes. Once the names are right, the explanatory sentence in the class Javadoc is obsolete, so I'll drop it. The Chinese inline comments stay. There's no behaviour to pin with a test. A compile of the presenter and its callers is enough. I should still check that the other presenter overrides don't keep stale articleId names.